Size formatting across the app is split between several utility classes with near-identical names: SizeFormatUtil, FileSizeUtil and FileSizeUtils. Callers pick whichever they happened to import. The picture recovery screen's clean button label, which shows the total size of the checked items, should format sizes through the same single helper that the other list and manager screens use. That keeps the output consistent and leaves one place to maintain.

Right now PictureRecoveryActivity formats the clean label with SizeFormatUtil.formetSizeThreeNumber. It does this in two places. In onLoadDatasComplete it formats 0, because nothing is checked yet. In onCheckComplete it formats the summed size of the checked items. The result goes into the picturerecovery_recycler_clean_9 string. FileSizeUtils is gaining its own formetSizeThreeNumber that keeps three significant digits: no decimals at 100 or more, one decimal at 10 or more, two decimals otherwise. It also normalizes commas to dots. The adapters in the file and wx managers are being moved onto FileSizeUtils too, so this activity should follow.

The fix is to swap the import and the two call sites; nothing else in the activity changes. I could have routed through AppUtils.formetSizeThreeNumber instead. But that delegates to FileSizeUtils.formatFileSizeHybird, a different method than the new formetSizeThreeNumber, so going direct is clearer. I'm not sure the new method's output exactly matches the old SizeFormatUtil's. It parses the number before the first uppercase letter of formetFileSize's output. That assumes formetFileSize always gives a number followed by an uppercase unit, and the zero case depends on that too. A test should pin formetSizeThreeNumber for 0, values under 10, 10 to 99, and 100 or more in each unit. Once no callers remain, SizeFormatUtil can probably be removed, but other usages still need a check first.